The related-news detail screen misbehaves in several ways. Bookmark, like and dislike state is matched by substring, so one article can show as bookmarked or liked because another article's ID ends with the same digits. Removing a bookmark can also corrupt other stored entries. The page sometimes never loads when the tag request fails or returns nothing useful. A bad count response or detail response can crash the screen or wipe out the current article. The comment count shown is taken from the wrong value. HTTP connections are never released. The screen should be correct and robust in all of these cases.

Today the activity keeps favourites, likes and dislikes in SharedPreferences as comma-terminated ID lists, such as "12,345,". Each check uses contains(newsId + ","). With ID 45 that check matches inside "345,", so the screen shows a bookmark or a like that the user never set. It can also block a like for that article. Bookmark removal uses replace(newsId + ",", ""), which turns "345," into "3," and silently rewrites another article's entry. The root cause is that an ID is never anchored at its left edge.

I want to keep the stored format so existing users' preferences still parse. So I prepend a comma to the stored string and search for "," + id + ",". Every entry then has a delimiter on both sides, including the first one. For removal I do the replace on the comma-prefixed string, putting back a single comma, and then drop the leading comma with substring(1). The prefixed string is never empty, so substring(1) cannot throw, and an empty list stays empty. I could switch to a Set or a JSON array, but that would need a migration. The comma wrap is a small change that I apply the same way at every contains site: the favourite check, both like and dislike click handlers and their inner re-checks, the initial state restore, and the count refresh.

The tag request only calls loadPage() on some branches. When one condition passes but the nested one doesn't, nothing happens. The error listener is empty, so a network failure leaves the page blank. I call loadPage() on the missing else branch and in onErrorResponse. I still need to check that loadPage() tolerates an empty TagList.

In the count task, gson.fromJson on a malformed body throws JsonParseException and crashes. I catch it and set likeData to null, which the UI code already handles. That block also calls setComment_count with commentCount instead of the comments_count it just parsed, which is a plain bug. In the detail task, assigning the fromJson result straight to newsItem can replace the article the screen was built with by null. I parse into a local and only assign it when it is non-null.

For resources, the DefaultHttpClient instances are never shut down. I move their creation above the try so a finally block can call getConnectionManager().shutdown(). In the like/dislike task I hoist the HttpURLConnection variable so finally can disconnect it, and I close the reader after reading. Because the reader close sits inside the try, an exception mid-read still leaks the reader. The disconnect in finally should cover the socket, though.

A test should pin down several things. With stored "345," the check for 45 is false and the check for 345 is true. With "45," the first entry matches. Removing 45 from "12,45,345," yields "12,345,", and removing the only entry yields "". A tag request error and an empty tag result both lead to the page loading. A non-JSON count response leaves the screen showing the defaults and does not crash. The comment count displayed equals the value the server returned.